Callers in package unnamed build protobuf messages by reaching straight into builder internals: createBuilder(), copyOnWrite() and the instance field. These callers should stop depending on builder members being visible from outside the protobuf package, while the messages they produce stay exactly the same.

Today FixInstrumentParamsRequest.buildRequest gets a builder from StringContextMessage.defaultInstance.createBuilder(), calls builder.copyOnWrite(), then casts builder.instance and writes bitField0_ and the params value directly. The same pattern recurs in LogClientErrorFunction, StoreUpdateObserver, EventAppender and several other classes. This ties code outside the protobuf package to members that are probably meant to be package-internal, so narrowing their visibility would break every one of these call sites.

I do not want to rewrite each site to use typed setters, because the generated messages may not expose them and the bit-field writes would change shape. Instead I get the builder with the public newBuilderForType() and route copyOnWrite and instance through a small BuilderAccess helper placed in com.google.protobuf. Placing it there should let it reach those members, though I need to check that they are accessible from that package. The field writes stay as they are. Some things need care. EventAppender calls copyOnWrite twice and must re-read the instance after each call. In buildRequest, str.getClass() must still throw NullPointerException before bit 2 is set, and an empty params string must still pass through. A test should build the request and check that params and bit 2 are set. It should also check that a null params throws.